Layouts that include another binding never show the included part correctly. When the outer binding runs its bindings, the included header or banner does not bind its own views; instead the call bounces back to the outer binding, which only asks for another pass. Include bindings should run their own bindings when the binding that contains them executes. Pending work and invalidation should still flow between the two as before, so pages with headers and banners render fully in a single pass.

Right now the base class `i` keeps the containing binding in its public field `h`. Its `executePendingBindings` override hands the call straight to `h.executePendingBindings()` whenever `h` is set. Containers such as `AyaHeaderBindingImpl`, `SurahPageBindingImpl` and `HomeBindingImpl` call `executePendingBindings()` on their include (`header` or `bannerAdContainer`) from inside their own `executeBindings`. For an include that is an `i`, that sends the call back to a container that is already executing. The include's bindings never run, and the container only asks for another pass. The static `h(included, container)` also always uses `setContainedBinding`, which never fills in our own `h` field, so the link the override depends on is inconsistent.

I want an include of our kind to run its own bindings directly. I'll add `E()`, which calls `forceExecuteBindings()`. This is the executeBindingsOn step a container performs on its includes. While `h` is set, `executePendingBindings` will do the same thing instead of forwarding. Rebind requests still go to the container, and I'll narrow the field's comment to match that. In `h(included, container)`, an `i` gets its `h` field set directly. Any other non-null binding still goes through `setContainedBinding`, and null includes are still skipped. I'll also add `H()` for `hasPendingBindings`, next to the existing `K()` for `invalidateAll`, so every container can use the same short names.

Every container's `executeBindings`, `hasPendingBindings` and `invalidateAll` then have to switch to `E()`, `H()` and `K()`. Each container's mapper-built constructor called `setContainedBinding` directly, which bypasses the `h` field. Those constructors should go, and whatever builds these bindings probably needs to link them through the static helper; I still need to check that. A test should pin down three things. Executing a container must run its include's bindings exactly once, with no extra rebind requested. A dirty include must make the container report pending. `invalidateAll` on the container must mark the include dirty.